The app has no automated tests, and its shared state (the in-memory VPN servers list, the saved logged-in subscriber) cannot easily be reset or reached between runs. I want a Robolectric suite that starts MainActivity as a device would, so login and server-list behaviour can be checked without a phone.

Right now MainActivity reads the servers list straight off VPNServers.servers, hands that same list to ServerListRVAdapter, and reads the saved subscriber from AppVar.preference.loggedSubscriber, which it splits on "|" into an ID and an android ID. I am probably reworking VPNServers and the preference wrapper so that both values are reached through explicit accessor functions instead of properties. That lets a test base class clear the list and seed the preferences before each run. Every caller then has to switch to the getter form: MainActivity here and UpdateServersListCoroutine, plus any other readers that still need a look.

The getter has to return the same mutable list instance, not a copy. The adapter, UpdateServersListCoroutine's clear() and rebuild, and the test reset all rely on mutating one shared list. The subscriber parsing stays as it is: the split, the toInt on the first field, and the second field as android ID. While I am in the login code, I am also renaming the numbered logInStepN helpers to names that say what each screen message means, so test failures read clearly. Tests should pin down that the servers list shows after start, that clearing it is seen by the adapter, and that a previously saved subscriber is restored on launch.